Two UI classes have names that no longer describe what they do. The chat frame class is really used as a small dialog that fetches input for alias expansion. The console panel class is really a tab. Rename both so the code reads truthfully and is easier to maintain. Behaviour must not change.

In CommandHandler the field aliasExpander is typed as ChatFrame and is built in the constructor with new ChatFrame(this). It is only used to collect input while an alias is being expanded, so the name "chat frame" misleads anyone reading it. In the same way, the dispatch code checks whether a component is a ConsolePanel. If it is, it casts it, adds the text to console.output with addMsg(text, 5), passes it to console.shell.execute, and returns. The thing is actually presented as a tab, so the name should say that.

I'm renaming rather than wrapping the old classes. A thin subclass or alias would keep the misleading names alive. So here I only update the field type, the constructor call, the instanceof check and the cast, and I leave the dispatch logic as it is. The classes themselves have to be renamed and every other reference updated. Any reflection or string-based lookup of these class names still needs a look. A test should confirm that text sent to a console tab still reaches addMsg and the shell's execute, and that alias expansion still gets its input.